The welcome screen's fragment keeps its view binding and view model private and calls view-model methods whose names are being changed. Code outside the fragment in the same module, such as handler classes and tests, needs to reach them. The location-permission grant result is also thrown away, even though it should be tracked.

Today WelcomeFragment holds viewBinding and viewModel as private delegated properties. The permission launcher's callback receives isGranted but ignores it and just calls viewModel.onPermissionRequestDone(). The dark-theme button calls viewModel.onThemeButtonClicked(). The view model's API is moving to locationPermissionResult(Boolean) and toggleTheme(), so the callers here have to follow. Passing isGranted through lets the view model report the grant result, which the old callback dropped. The view model still has to treat both outcomes as the request being finished, as the updated comment says. I'll rewrite that comment so it no longer claims the result is ignored.

I am widening the two properties to internal, not public. MainActivity gets the same treatment for its view model and navController, so same-module helpers can use them without exposing them outside the module. Both properties are lazy delegates (viewModels and viewBinding), so outside callers must not touch them before the factory is injected or the view exists. WelcomeViewModel's old method names probably have other callers that need updating. A test should check that a granted result and a denied result each reach locationPermissionResult with the right flag, and that the button calls toggleTheme.